TaskManager has a setter named setQuery1 with a parameter called qur. Both names are unclear. The POST path also uses a cryptic local, rs, and makes a redundant toString() call on a String. Give these readable names and drop the needless call, keeping behaviour unchanged.

The setter setQuery1(qur) just assigns query, and its comment says it must be called before execute() because doInBackground reads query once. The "1" suffix and the abbreviated parameter say nothing about intent. I'll rename it to changeQuery(newQuery). A plain setQuery name could probably clash with the JVM setter that Kotlin already generates for the var query property, so I'm avoiding it. Any callers of setQuery1 elsewhere in the project need updating. I still need to search for them, since the build breaks otherwise.

In the POST request code, rs becomes response. The trailing toString() on body()!!.string() goes away because string() already returns a String. Behaviour is identical: non-2xx replies still come back as body text, and exceptions still fall to the catch. There's no new behaviour to test. A compile check plus an existing request path staying green is enough.